Uploads have three problems at the edges. An empty file should still be created, opened and closed on the drive, with no chunks sent. When closing one file of a multi-file upload is refused, the error should be shown and the upload should go on to the next file. The run should count as finished only after the last file's close has actually completed, not before. The progress shown for a file's final small chunk should also reach the whole file. Users otherwise see missing files, stalled batches, or a notification that ends too early.

The upload tests drive the app through a small proxy that sits between the app and the drive server. It records each step (create_file, open_file_upload, upload_file_chunk with offset and size, close_file_upload) and can answer the n-th call of one step with a 500 error. It covers chunking for a 1,200,000-byte file, but nothing covers a zero-byte file, a refused close in the middle of a batch, or when the worker reports success. The progress test also only checks a body in the middle of a file.

For the empty file, the expected call list is create_file 0, open_file_upload 0, close_file_upload 0, with no upload_file_chunk at all. I can reuse uploadDirectly after clearing the recorded calls. The chunk loop probably has to start its bounds check before sending anything, so that a zero size yields no chunk rather than one empty chunk or none of the close.

The refused close is the harder case. I want to prove two things. First, the run moves on to the second file after the first close is refused, and the "close_file_upload refused" message is visible. Second, the worker does not finish while the second close is still in flight. To observe "still in flight" I need the proxy to hold a request. So I am giving it a gate: a path fragment plus a CountDownLatch. A matching request sets a volatile held flag and waits until open() counts the latch down. The gate is checked only on the branch that forwards the call, so the refused first close is answered at once and only the second close is held. The default HttpServer executor handles requests on one thread, which would block everything behind a held request. For that reason the server gets a cached thread pool. After held becomes true I wait 500 ms, longer than the worker's 100 ms polling, and assert the worker has not succeeded. Then I open the gate, wait for success, and check that second.txt exists on the server through UploadJobTest.serverFile.

Mocking the upload code instead would not show the ordering between the real HTTP close and the worker's end state. That ordering is exactly what is probably wrong today: the run likely ends as soon as the last file is handed off, or a refused close stops the batch. The production fix belongs elsewhere. Here I pin the behaviour down.

The download preview tests also need to hold a /download/ request while a preview waits, so I am making Proxy, its constructor, gate, open and held public rather than building a second proxy. Gating on a path part keeps it general across both uses.

For ProgressRequestBody I add a 10-byte body constructed with 1010 and 1000 ahead of the existing one. The expected events become "progress 99", "finished", then the existing "progress 50", "progress 75", "finished". The new body has to report its percentage before writing and finished once it is done, and the mid-file body must still end with finished. Idling the main looper before asserting stays necessary because the events are probably posted to the main thread. The test name now says it also reports the whole file at the end.